On the auth "perfect info" screen, the department spinner crashes the fragment when the enterprise department response, or its list of departments, is missing. The screen should still open, with an empty department picker, instead of crashing.

Right now, when the spinner is set up, the code calls initDatas(bean.list) directly, and the resulting names feed an ArrayAdapter. The comment there says rows are department names in list order, so a selected position indexes back into bean.list. If the server returns no bean, or a bean whose list is null, this dereference, or probably the iteration inside initDatas, throws. The prompt "请选择部门" is set just before it, so the user never gets to the picker.

The smallest fix is to guard at the call site. I pass an empty ArrayList<EnterprseDeptsReBean> when bean or bean.list is null. The adapter then gets an empty list, and the spinner renders with no rows. I could add a null check inside initDatas instead, but the guard at the call site also covers a null bean. Any later lookup of bean.list by selected position probably still needs a look, because with no rows nothing should be selectable. A test should feed a null bean and a bean with a null list, and check that the fragment binds without throwing and the spinner adapter has zero items.